The web view activity and its many helper runnables build their layouts in code, and they pass bare -1 and -2 wherever a view should match its parent or wrap its content. Several places carry comments such as "-1 is MATCH_PARENT" just to explain these literals. This makes the layout code hard to read and easy to get wrong, for example when a width of 0 sits beside a -2. I want every such size to use its named Android constant so the intent shows in the code. No layout or behavior should change.

Right now WebViewActivity builds its chrome by hand. The bottom bar, the coordinator that holds the page, the app bar, the address row, the top bar, the tab row, the find bar, the side navigation strips, the scroll bar and the web frame with its pull view are all added with LayoutParams built from raw integers. Most of these are -1. Some are -2. A few are a computed pixel size, such as barHeight, tabHeight, MainApp.layoutSize, MainApp.swipeWidth * 2 or MainApp.iconSize. The numbered helper classes do the same thing, in $48, $190, $285, $376, $377$1$1, $411$1, $468 and $474. Some of them even explain the literal in a comment, which shows the readers have trouble with it.

This is a readability problem and not a runtime one. In ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Every replacement compiles to the same value, so measuring and placement stay exactly as they are. The risk today is at the points where a literal is not a sentinel at all. The find edit uses a width of 0 with weight 1.0f. The list in $376 uses a height of 0 with weight 1. These sit right next to -2 or -1, and a reader has to decode each one.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, rather than a subclass's inherited name or the deprecated FILL_PARENT. That gives one spelling whether the params are RelativeLayout, CoordinatorLayout, AppBarLayout, LinearLayout or FrameLayout. It also covers the addView(view, width, height) overload, which takes no params object. I could add file-local constants, but that would only move the magic numbers somewhere else. The platform names are already what every Android reader knows.

There are edge cases I need to watch:
- The 0 widths and heights that go with a weight must stay as 0. Zero is not a sentinel, and turning it into WRAP_CONTENT would change how the view is measured.
- Pixel sizes such as barHeight and tabHeight stay unchanged.
- In $411$1, control_w starts as -1 and is later compared with control_w != -1 to decide whether to apply margins. Both the start value and the comparison must change together. If only one changes, the code still works numerically but misleads the reader.
- The three-argument FrameLayout params with a gravity keep their gravity.
- The positional addView in the tab-row code keeps its index expression, pos == 1 ? 0 : appBar.getChildCount().

The helper files need an android.view.ViewGroup import where they do not already have one. $376 and $411$1 still need a look, because they may already import ViewGroup or only import FrameLayout. Once the constants speak for themselves, I will also trim the comments that explained "-1 is MATCH_PARENT". I will keep the parts of those comments that still say something, such as the note in $468 that the loading flag clears even when nothing was attached, and the weight note in $376. After the edit I will search the package for remaining addView(..., -1 and LayoutParams(-1 / -2 patterns, since more files than these probably use them.

Since nothing changes at runtime, the main check is that the project compiles and that the web screen looks the same. A useful test would inflate the activity's views, or run the setup path in a Robolectric test. It would assert that bottomView, webCoord, appBar and webBody report MATCH_PARENT width. It would also check that findEdit keeps width 0 with weight 1, and that the transControl params in portrait still have MATCH_PARENT width with no margins. That pins down the spots where a wrong constant would slip through quietly.